When an annotation is announced (through extractionPerformed) while its node sits inside a collapsed branch of the annotation tree, the tree does not select it. Worse, the tree then rebuilds children under whatever node happens to be selected, so branches such as MovieAnn/TextAnn can disappear. The announced annotation should be selected wherever it lives, and the tree's existing structure should stay intact.

Today selectNode in AnnotatorAnnTree walks rows from 0 up to getRowCount() and uses getPathForRow. It skips the root label by catching ClassCastException. Only expanded, visible rows exist as rows, so an annotation under a collapsed parent is never found and the selection stays where it was. The caller then runs populate(annotation), which rebuilds children under the current selection path. If that path is an unrelated node like MovieAnn, the sample's contents get grafted onto the wrong parent and its real branches are probably replaced. I'll search the model itself with a preorder enumeration from the root, test the user object with instanceof NodeAnnotation instead of relying on the exception, and select with a TreePath built from the node's path. Expanding everything first would also work, but it changes what the user sees.

As a guard, populate should run only if the selection's user object really is a NodeAnnotation whose annotation equals the announced one. That way a missed lookup can never rebuild the wrong subtree. The test should collapse TextAnn while MovieAnn is selected, then call extractionPerformed on the sample on the EDT. It should assert that MovieAnn/TextAnn still exists and that the selection path equals the sample's original path.